When a vending machine disconnects, the connection callback always reports a null error, so apps cannot tell a clean disconnect from a failure. The real cause should reach the callback. The machine object also needs to be restorable from a Parcel so it can be passed between Android components.

In didDisconnectFromVendingMachine, once the machine matches this instance and connectionCallback is set, I call connectionCallback.didDisconnect(this, null). That throws away the Exception the Bluetooth manager hands in, so every disconnect looks clean to the client. The fix is to pass error straight through. When the manager reports a normal disconnect, it probably passes null itself, so clients still get null in that case. The identity check on machine == this and the null check on connectionCallback stay as they are.

For the Parcel side, I add a static CREATOR built with Parcelable.Creator. Its createFromParcel delegates to a constructor that takes a Parcel, and newArray returns a sized array. I still need to make sure the class implements Parcelable and has that Parcel constructor, along with writeToParcel and describeContents. Those need a look. A test should check that a given exception reaches didDisconnect unchanged, and that a machine written to a Parcel and read back through CREATOR keeps its fields.